The "All Images" bucket and the bucket filter in `loadImagesForBucket` each spell the no-filter sentinel id as a literal, in two different ways. The comment says both sides must produce the same text. That agreement should be obvious at a glance, and it should not break if someone edits one literal.

Right now the all-images bucket gets its id from `String.valueOf("-2147483648")`, which is a no-op on a string literal. The filter check in `loadImagesForBucket` compares against `String.valueOf(-2147483648)`, which is an int literal. Both probably yield the same text, so behaviour is likely correct today. Still, the sentinel is written twice with different types. The comment even has to explain that the string equals `Integer.MIN_VALUE`, which shows the intent is not self-evident. A typo in either spot would quietly make "All Images" apply a `BUCKET_ID=?` selection and return nothing.

I'll use `String.valueOf(Integer.MIN_VALUE)` in both places so the two sides come from the same expression. A named constant shared by both would also work. This keeps the edit minimal, and the existing comment already names `Integer.MIN_VALUE`. The comment itself can stay as written, since it still holds for the new expression. A test should check that selecting the all-images bucket sets no selection or selectionArgs, and that any other bucket id still filters by `BUCKET_ID`.